The test environment object in the report tests installs its own authorization interceptor on ServiceFactory whenever none is set. It should stop doing that: the harness should only record outgoing requests, with auth wiring left to the app or the tests.

Right now the server initializer in Env starts the StubServer and sets the report.baseUrl system property. It then checks whether ServiceFactory.authInterceptor is null and, if so, assigns an AuthorizationInterceptor whose IntentProvider returns a bare Intent. Only after that does it add an interceptor that records each request into sent. The fallback exists because, per the comment, App.onCreate normally sets the interceptor in the app, and it is skipped when App already did. That makes the harness's behaviour depend on whether App already ran, and it hides whether the auth setup under test is the real one.

I am deleting the fallback outright instead of moving it elsewhere. The recording interceptor stays exactly as it is. With the fallback gone, the Intent and AuthorizationInterceptor imports are unused, so they go too. Any test that relied on the fallback interceptor probably needs a look. Tests should pin down that requests still reach the stub server and are still captured in sent, whether or not an auth interceptor is configured.